When a firmware download runs to the end, the download screen sometimes keeps showing it as still in progress instead of offering the finished state. Back on the home screen, the flight check button can then stay disabled, as if a download were still running. Once a download has finished or failed, that outcome should stand. The finished screen should show, and the home screen should let the flight start. I also want a test of the real path. The cloud's firmware list arrives after the home screen is first shown, the user follows the offer, and the download completes.

In FindeNewFwDownActivity, onDownloadProgress writes every callback's state into the shared DownFwService state, and refreshViewState reads it back at the end. A Downing callback is handled like any other: DownFwService.setState(state) runs unconditionally. Progress reports are delivered through the main looper. So a report posted while the service was still downloading can run after the service has already set Finish or DownFail. When it runs, it puts Downing back. The screen then redraws as downloading. Anything else reading the shared state, such as the home screen deciding whether btn_check is enabled, probably sees a download that never ends.

The narrowest fix is to drop a stale Downing in that handler. If the incoming state is Downing but the shared state is no longer Downing, the report is late and should change nothing. I considered guarding inside DownFwService.setState so Downing could never follow Finish. But a new download has to go from a finished or unstarted state back to Downing, so that rule would block legitimate restarts unless it became stateful. I also looked at clearing queued messages when the service ends. That depends on how callbacks are posted, which I would rather not couple to. The check in the activity covers exactly the late delivery.

One edge case is the very first Downing of a fresh download, when the shared state is still UnStart. My guard would swallow it unless the service sets Downing itself before reporting progress. I need to confirm that in DownFwService before relying on it. The test resets the state to UnStart before starting for this reason. Finish and DownFail callbacks go through as before.

The existing home-screen test seeds the list with HostConstants.saveFirmwareDetail before starting the activity. It only checks that the offer text shows and that clicking it starts DownloadFwSelectActivity. It never reaches the download or the return home, so it cannot catch this. I will replace it with an end-to-end test. The test starts a CloudServer on a temp folder, points HostConstants at it through the URL property and initUrl, and serves a firmware.json listing one file, fc.bin. It also serves that file and deletes any local copy under StoragePaths so the file counts as missing. The home activity is set up first. The test then uses CloudRule.await until tv_firmware shows host_find_new_fwname, which exercises the list arriving after the first show.

From there the test clicks the offer and builds DownloadFwSelectActivity from the started intent. It clicks fw_select_button and builds FindeNewFwDownActivity. It then drives DownFwService from the started service intent with create and startCommand. The download runs off the main thread, so the test sleeps in short steps while the state is Downing, with a bounded number of iterations. After that it idles the main looper so every queued progress callback runs. That is exactly where the stale Downing would strike.

The test should pin down two things. First, fw_down_button reads host_down_fwname_finish after the looper is drained. Second, after pausing and resuming home, btn_check is enabled. Stopping the cloud server at the end keeps the port and the state from leaking into other tests. The imports for Activity, ActivityController, file and path helpers, StoragePaths and the cloud and service classes come with it.